The view models, MyZaldeZaViewModel among them, are still wired through the old Dagger ViewModel injection, and the project is moving to Hilt. They need to become Hilt-provided so screens can obtain them through the standard Hilt path. Their `when` blocks over `ResultEZForm.Status` also need to be exhaustive, so the build keeps compiling under the newer Kotlin toolchain that comes with the migration.

MyZaldeZaViewModel takes MyEzFormRepository through an `@Inject` constructor and extends BaseViewModel. It carries no Hilt marker, though, so Hilt's ViewModel factory won't provide it. The fix is to mark the class `@HiltViewModel`, which keeps the constructor injection as it is. Every other view model in the package gets the same annotation. I'm not keeping a hand-written ViewModelProvider.Factory or multibinding map alongside: once Hilt owns the view models, that older wiring is redundant, and any of it still around needs a look elsewhere. The activities and fragments probably also need `@AndroidEntryPoint`, and the repositories need bindings in a Hilt component.

The three collectors here switch on `ResultEZForm.Status` but only handle some of its values. Newer Kotlin makes a non-exhaustive `when` over an enum subject an error even when it is used as a statement. I'm adding an empty `else` branch rather than listing each missing constant, because it matches what the other view models do and keeps unlisted statuses as a no-op, which is what happens today. UploadZaldeZaViewModel instead names LOADING explicitly. Tests should check that each view model resolves through Hilt with its repository injected. They should also check that SUCCESS, ERROR and LOADING still post the same LiveData values as before.